The battery item's charging checks read a misspelled NBT key, "BattertyCharge", while the charge itself is stored under "BatteryCharge". Because of this, the cap checks never see the real charge. The guards on the two block interactions should read the same key the code writes, so that charging stops at the intended limits.

Both block-interaction branches check the charge with `nbt.func_74762_e("BattertyCharge")`. Everything else reads and writes "BatteryCharge": the inner `<= 127` test, the increment, and the `func_74768_a("BatteryCharge", 128)` jump. The misspelled key never exists, so the read probably returns 0 every time. That means the `< 130` guard on the first block and the `< 129` guard on the second block always pass. The second branch then always sets the charge to 128 and removes the block at `pos`, even when the battery is already at 128 or above. The first branch still relies on its inner `<= 127` check.

The fix is only to correct the key in those two outer conditions. I'm not adding a migration for the misspelled key, because nothing ever wrote to it.

A test should show two things. First, a battery already at 129 should not consume the second block. Second, charging from the first block should still stop stepping at 128.

There is also an ordering issue: `nbt != null` is checked after `nbt` has already been dereferenced. It is redundant anyway, since `nbt` is assigned a new compound just above when needed. It still deserves a look.